The checked-change listener that keeps checkbox and switch preferences in sync with their compound buttons calls methods with unclear one-letter names. It should use the public androidx preference calls, so the code is readable and builds against the standard library.

Today the listener switches on its type. Case 1 casts obj to CheckBoxPreference, case 2 to SwitchPreference, and the default case to SwitchPreferenceCompat. Each branch then calls a(isChecked) and then A(isChecked). What those names mean is unclear, and they probably will not resolve against the public androidx.preference API. The sibling spinner listener is being moved the same way: there, a(value) becomes callChangeListener and B(value) becomes setValue. By that analogy, a here is callChangeListener and A is setChecked. I map them one to one and keep the order, so the change listener is called before the checked state is set. All three branches get the same treatment.

The casts and the default branch stay as they are. A target of some other type still fails with a ClassCastException instead of being ignored. The click dispatcher and spinner listener also move to public accessors, so those files change alongside this one.

A test should toggle the button for each of the three preference types. It should check that the preference's registered change listener receives the new boolean and that isChecked afterwards matches the button.